Three problems in the PostgreSQL connection code need fixing. Creating a table with a Byte field fails, because the column type it produces is not valid in PostgreSQL. Composite primary key and unique constraint columns come back in an unreliable order. The recursive query that follows referencing rows from a starting set never finishes when references form a cycle. The wanted outcome is that Byte columns create cleanly, that key columns are listed in their declared order, and that the linked-row query ends on cyclic data while still returning every reachable row.

In the DDL mapping, Byte.class is mapped to "tinyint", and the comment beside it simply says the string is returned as written. PostgreSQL has no tinyint and no one-byte integer at all, so any CREATE TABLE with a Byte field is rejected. The nearest valid type is smallint, which is already what Short maps to. The reverse getDbType(int, ...) overload still has no case back to Byte, so such a column will read back as whatever smallint maps to. I keep that note in the comment rather than try to solve round-tripping here.

The primary key and unique key queries order their columns by kc.position_in_unique_constraint. In information_schema.key_column_usage that column is only filled in for foreign-key columns, where it points at the referenced unique constraint. For PRIMARY KEY and UNIQUE rows it is null, so the order within a multi-column key is undefined. ordinal_position is the column's position within its own constraint, which is what both queries need. The order by constraint_name and table_schema stays as it is.

The recursive CTE is the deeper bug. The comment says plain union removes duplicates and so stops on cycles. But every row carries gen, which grows by one each step. A row reached again in a later generation is therefore never a duplicate, and a cycle recurses forever. I considered dropping gen, but the final select probably relies on it. Instead I add a path column: an array of row(keys) built with array[row(...)] in the seed and extended with link.path || row(...) in the recursive step. A join is only made when the new row's keys are not already in link.path. This ends each branch as soon as it loops back and keeps gen intact. The column list of link gains path, so the seed and the recursive select must both emit it in the same position, right after gen. A side effect is that a row reachable by two different paths can now appear more than once even with the same gen value, because the path values differ. I need to check that the outer select still handles that. Also, if a key column can be null, the row comparison yields null and the candidate row is dropped. That case probably never joins anyway, but it is worth a look.

Tests should pin down several things. First, a table with a Byte field can be created. Second, a composite primary key and a composite unique key are reported in their declared column order, not alphabetical or arbitrary. Third, a self-referencing table with a two-row cycle and a one-row self-loop returns all linked rows and terminates.